On the home screen, the three summary figures (today's appointments, the week's total, and pending items) each sit in their own rounded tile. That looks out of place next to the other home cards. The labels are also wordy, with a title above and a caption below each number. I want the three figures grouped in one card that matches the rest of the screen, each shown as a number with a short caption: "turnos hoy", "en 7 días" and "por resolver". The two setup notices (finish configuration, link WhatsApp) should keep their current text and behaviour.

Today `Numeros` lays out three `Dato` tiles in a `Row`, spaced 8.dp apart, each taking equal weight. Each `Dato` is a `Column` with its own surface-coloured background, a 14.dp rounded shape and 12.dp padding. Inside it stacks a title, the bold value and a sub-caption. So the figures look like three separate small cards, while the neighbouring sections such as `AvisoConfig` and `AvisoWhatsapp` use `AngelaCard`. The visual mismatch comes from `Dato` drawing its own background and shape instead of using the shared card.

I'll wrap the whole group in a single `AngelaCard` and drop `Dato` entirely. Inside the card, a `Row` with `Arrangement.SpaceAround` holds three centred columns. Each column shows the value in bold `titleLarge` and one caption in `bodySmall` with `onSurfaceVariant`. I'll build the figures as a list of value-to-caption pairs and iterate over it, which keeps the three entries uniform. The values are computed exactly as before: `turnosHoy.count { it.vigente }`, `semana.sumOf { it.turnos }` and `atencion.size`. Only the presentation changes. Empty lists still give 0.

I considered keeping `Dato` and just removing its background so I could reuse it inside the card. With a single caption per figure, though, the helper would be little more than two `Text` calls, and the weight-based layout it relied on no longer applies. Inlining the loop is simpler.

While I'm in the file, `AvisoConfig` and `AvisoWhatsapp` are the same composable twice: an `AngelaCard` with a `titleMedium` title, a `bodyMedium` explanation in `onSurfaceVariant`, and a `Button` padded 8.dp on top. I'll pull that into one private helper that takes the title, text, button label and click handler. Both public functions then become expression bodies that pass their existing strings and callbacks. Their signatures stay the same, so callers are unaffected and the user-visible result should not change.

Other things to handle: once `Dato` is gone, the `background` and `RoundedCornerShape` imports are unused, so I'll remove them. `Button`, `padding` and `fillMaxWidth` are still used. The new columns need `Alignment.CenterHorizontally`, so I need to confirm `Alignment` is already imported in this file and add it if not. I also should probably look at whether `AngelaCard` applies its own padding and arranges children in a column. The aviso cards already depend on that, and the figures now depend on it too.

For tests, a Compose UI test on `Numeros` should check that the card shows the three captions with the right numbers. In particular, only turnos with `vigente` set count toward "turnos hoy", and "en 7 días" is the sum over `semana`, not the number of days. Another case worth covering is that empty data shows zeros rather than hiding the figures. For the notices, a test should confirm that each one still shows its original title, explanation and button label, and that tapping the button calls the right callback: `onCompletarConfig` for configuration and `onVincular` for WhatsApp.